In the audio mixing screen, the private method that runs the operation is called cutAudio, even though it mixes two audio inputs and does not cut anything. The misleading name makes the code harder to follow. It should be renamed to describe mixing.

In MainAudioMixActivity, the tvStart click listener checks that both oneAudioMedia and twoAudioMedia are set. It toasts "请选择音频" if either is missing, and otherwise calls cutAudio. That method shows the loading dialog, turns content URIs into file paths for FFmpeg and runs the job. The name cutAudio is probably left over from a cutting screen, and it tells the reader the wrong thing. The joint activity has the same leftover name, so I am renaming that one to jointAudio in the same pass to keep the screens consistent.

Renaming to mixAudio is a pure rename. The method is private, so the only caller to update is the click listener. I also have to fix the comment that says the !! reads in cutAudio depend on the null check, so it names mixAudio. Behaviour does not change, including the null check and the toast. A test only needs to confirm that the activity still compiles and that mixing still runs when both files are chosen.